The one-argument EnergyDialog constructor, which takes only the energy processor, cannot build a dialog today. It passes no parent frame and no plot dialog, and the constructor dereferences both before doing anything else, so it fails immediately. Anyone who wants the dialog without a plot dialog cannot use it. It should produce a complete dialog: the host's frame, an empty list of channels and working user notes. Separately, on platform 1, an "https:" document link is treated as a local file path and reports a missing file instead of opening.

The full constructor logs through iParent.getOnsetSystem() right away and then calls plotDialog.getDataSet() on the i_dOwner argument. The short constructor, EnergyDialog(proc), forwards null for both. It therefore throws on the very first logging call, and it would throw again on getDataSet even if that call were passed. The code already tolerates a null data set by only logging it, through proc.getAppleseedFrame(). So the processor already knows its frame. The short constructor should pass proc.getAppleseedFrame() as the parent instead of null. A null plot dialog should simply yield a null dataSet and reuse the existing log path, rather than becoming a second hard requirement. I update the comment to say that only iParent must be non-null.

A null dataSet has one more consumer further on. energyProcessor.extractAvailableChannels(dataSet, new int[]{15}) runs while the panel is laid out, and I'd rather not rely on it accepting null. When dataSet is null, I give channels an empty ArrayList. The combo then has no entries, and the dialog offers no pulse series, but it still lays out fully. Any later code that indexes channels by combo selection probably needs a check for the empty case. The test should build the dialog from the processor alone and assert that createSeriesButton sits inside the content pane, which proves construction ran to completion. It should also check that getUserNotes still turns "a\nb" into "<HTML>a<br>b</HTML>".

In the file-launch code for platform 1, any path without "http:" is checked as a local File. A missing file shows an error and returns without launching. An "https:" URL contains "http" but not "http:", so it fails that check and is rejected as a missing file. The condition should send a path down the local-file branch only when it contains neither "http:" nor "https:".